The in-app web pages misbehave in three ways. Links to other sites open inside the app's web view, which has the vjs bridge attached, instead of in the system browser. A failed image or script covers the whole page with the error screen. Pages also load plain-http resources into https pages. Only our own pages should stay in-app, and only a failed page load should show the error screen.

Right now `shouldOverrideUrlLoading` only sends `tel:` URLs out through an `ACTION_VIEW` intent. Every other URL loads in place, so an outside page ends up in a web view that exposes our vjs bridge. I'll keep the one existing branch and widen its condition. Any URL whose host differs from the host of `AppConstants.loginUrl` goes to the system as well. Comparing with `loginUrl`'s host, not a hardcoded one, keeps configuration in one place. URLs with no host, such as `about:` or `javascript:`, give a null host, which then counts as foreign. It still needs a look whether an activity exists to handle them. I'm also switching `setMixedContentMode` from always-allow to never-allow so https pages don't pull in http content.

`onReceivedError` currently fires for every failed request. Any subresource failure sets `netError`, hides the loading view and shows the error view. I'll return early unless `request.isForMainFrame()`. The tests used to pass null requests, so they need real request objects now.

Tests should pin down several things. The mixed-content mode is never-allow. A subresource error leaves the error view gone, while a main-frame error shows it. A foreign link starts an activity with that URL and leaves the web view on its last page. A link on our own host still loads in place.